Chart math code in this class still calls a scattered set of older helper classes for casting, conversion and reference checks: TypeOperations for rounding casts, ConvertHelper for string and char conversion, and ObjectExt for reference equality. Other files are moving to one consolidated set of helpers. This class should use the same helpers so that the codebase no longer depends on the old ones in more than one place, and so those old classes can eventually be dropped. Behaviour must stay the same: ceiling, floor and half-up rounding to int, digit counting, and equality checks.

At present ChartMath imports TypeOperations from the internal runtime package and uses its castToInt with mode 14 inside ceilingToInt, floorToInt and roundHalfUp. significantDigits gets the decimal separator through ConvertHelper.toChar and parses the exponent through ConvertHelper.toInt32. equals uses ObjectExt.referenceEquals for the null check and the self check. These are the only places the three old helpers are used here, so once they are replaced the imports can go too.

The reason for the change is consistency with the rest of the codebase. Across the other files the same old helpers are being moved onto one set: ObjectExt and ObjectHelper move to ObjectUtil, Convert, Conversions and ConvertHelper to ByteBoxing, and Operators casts to TypeCasts in the internal xmlnames package, which sits next to the ValueBase import this class already has. I map each call one to one onto that target: TypeCasts.castToInt with the same second argument 14, ByteBoxing.toChar and ByteBoxing.toInt32, and ObjectUtil.referenceEquals. I leave the method bodies alone. Nearby code hints at alternatives, such as plain Java casts, Integer.parseInt or ==. I don't take them, because the mode-14 cast and the Int32 parse may handle overflow, NaN or sign and whitespace in ways plain Java does not. Matching the other files keeps the behaviour tied to the shared helpers.

Edge cases come down to whether the new methods match the old ones exactly. I still need to check that TypeCasts.castToInt exists with a (double, int) signature and treats mode 14 the way TypeOperations did, including values past the int range. The other files call TypeCasts.castToInt32 and toInt32, not castToInt, so this matters. ByteBoxing.toChar has to take a String separator and return its single char the way ConvertHelper.toChar did. ByteBoxing.toInt32 has to accept an exponent string like "+05" or "-3" as before. ObjectUtil.referenceEquals is plain identity and should be harmless. If any overload is missing, I must add it to the helper rather than change the logic here.

Tests should fix the current results. ceilingToInt, floorToInt and roundHalfUp on positive, negative and half values, for example roundHalfUp(2.5) and roundHalfUp(-2.5). significantDigits on plain and exponent-form doubles. equals returning false for null and true for the same instance. Along with the other files' edits, the build should show that no remaining references to TypeOperations, ConvertHelper or ObjectExt break.